The log tag constants across our repository and DAO classes carry odd numbered names such as TAG5 in TruckCompartmentRepository. This breaks the usual Android convention of a plain TAG, which makes the code harder to read and grep. Each class should use the conventional name.

TruckCompartmentRepository declares a private static final String TAG5, set to the class's simple name. It is used in two places in the compartment download path: ErrorReporter.reportErrorBody when the response is not successful, and Log.e when an IOException is caught. The numeric suffix carries no meaning. It looks like a per-class counter, since TruckRepository has TAG6, JobDao has TAG4 and JobActionTable has TAG3, so the plan is to rename every one of them to TAG.

The rename keeps each value and modifier as it is, so log output and reported tags stay the same. TruckRepository's tag is public, so I need to search for outside references to TruckRepository.TAG6 and update them. Other classes with numbered tags probably need the same treatment. Because the field is private here, the compiler is enough to catch any missed reference, and no behavioural test is needed.